In the current trips list, a recycled row can show the wrong status. A row rebound to another trip keeps the previous trip's label, and a slow status answer for the old trip can overwrite the new one. Each row should only ever show its own trip's status.

Right now each bind fires one `WebServices.getTripStatue` request for the trip. Codes 3 to 8 set a label in `onSuccess`, and any other code or a failure leaves `holder.statue` as it was. With RecyclerView reuse this goes wrong in two ways. The old trip's label stays visible while the new request is pending, and stays for good if the new answer is unmapped or fails. Worse, an answer for the trip the holder used to show can arrive after a rebind and write over the new row.

I'll clear `holder.statue` at the start of the bind, so unknown codes and failures leave it empty. In `onSuccess` I'll drop the answer unless `holder.itemView.getTag()` is still this trip. The sibling adapters use the same item-view tag, so I'm keeping the pattern instead of cancelling requests, which the web-service callback probably doesn't support. The check only works if the tag is set to the trip on every bind, and this adapter already calls `setTag(trip)` before the request. A test should bind a holder to one trip, hold its response, rebind it to another trip and release the first answer. The row should then show the second trip's status, or stay empty.